The room job tests carry section numbers taken from some outside checklist. The class comment of RoomJobsTest says "Room jobs 4.1-4.8". The section dividers read "4.1 enter", "4.5 seats" and so on, and one test's comment starts with "8.3 / 8.16". Nothing in the project explains what these numbers mean. They go stale as soon as jobs are added, moved or renumbered, and they send readers looking for a document that isn't there. The comments should name each area only by what it covers, such as enter, seats or more sheet.

RoomJobsTest is a Robolectric test extending RoomTestBase. It walks through room features the way a user reaches them. Its class comment describes it as covering "Room jobs 4.1-4.8". Inside, divider comments group the tests: "4.1 enter", "4.2 leave, minimise", "4.3 header, follow", "4.4 online list", "4.5 seats", "4.6 own mic and speaker", "4.7 public screen" and "4.8 more sheet". One Javadoc, on aUserAllowedToSendGoldSendsItFromTheCardOfASeat, begins "8.3 / 8.16 in a room". All of these numbers point to an outline that lives outside the code. A reader can't look them up, and they don't say anything the words after them don't already say.

The problem is purely about readability and upkeep. When a test file states a numbered range, every added or regrouped job forces someone to renumber by hand or leave the range wrong. Cross-references like "8.3 / 8.16" hint at a relation to other sections that a reader has no means to check. The descriptive words are the useful part, so the fix is to drop the numbers and keep the words. The class comment becomes "Room jobs from where a user reaches them…". Each divider keeps its label, for example "enter" or "seats". The gold Javadoc becomes "In a room, a user allowed to send gold sends it from the card of another user's seat."

I considered keeping the numbers and adding a note about where they come from. That would only make the link to an outside list stronger and still leave the renumbering chore. I also considered turning the dividers into nested test classes or something more structural. That is far more than the issue needs and would touch how the runner finds tests. Plain comment edits are the smallest change that removes the confusion.

The same numbering shows up in the sibling RoomExtrasJobsTest. Its class comment reads "Room jobs 4.9-4.23 (settings, admins, …)" and its dividers run "4.9 settings", "4.10 tags", "4.11 admins" and onward. It should be cleaned the same way so the two files stay consistent, keeping the parenthesised list of areas. Other test files probably carry similar section numbers, for example the "8.x" ones the gold comment alludes to. That still needs a grep across the test tree for patterns like a digit, a dot and a digit inside divider comments and Javadocs. I need to be careful not to touch real version strings, numeric literals or test data that happen to look like section numbers.

Nothing here changes behaviour. No method names, assertions, imports or annotations move, so no new test is needed and none could pin anything down. The check is that the suite still compiles and runs unchanged under RobolectricTestRunner. The only real edge case is making sure each edited comment still reads as a sentence. The gold Javadoc in particular needs its first words capitalised once the "8.3 / 8.16" prefix is gone.